Adding a status to a process through an "object://" label path does not work. When a data object shares its label with the task's status, the path should resolve to the data object, not to something else. Status assignment by object path then completes, and the workflow finishes as expected.

In LabelPathMapper, getFilterType returns labelPath.getType() whenever the label path is non-null. Its comment says the class argument matters only when the path is null. So an "object://" or "any" path never narrows to the type the caller asked for. When addStatusToProcess resolves an object path such as "object://loan/Review/Approve", the task holds both a status and a data object labelled "Approve". The generic OBJECT_TYPE filter can then match the wrong one. The fix is to let the path decide only when it names a specific kind. For OBJECT_TYPE and ANY_TYPE, fall through to the class-based narrowing below. I'd rather not flip the priority so the caller always wins, because typed paths like "process://" must keep overriding the caller. The comment near the top of the mapping method also needs updating to match.

The test should create that label collision on purpose. Add an Operand labelled "Approve" to the Review task, save both objects, and call addStatusToProcess with a process path and an object path. Then assert that the loan's TaskInfo state is FINISHED.